The route classes check their navController argument through an unclearly named helper, Yw.k.g. Readers can't tell at a glance what that call does. The wanted outcome is that every route's null check uses the standard Kotlin null-check helper, so the intent is obvious and consistent across the codebase.

In ServicesPromocodeRoute.renderContent, the first statement is k.g(navController, "navController"), with k imported from Yw. That helper is probably a parameter null check, since it receives the argument and its name. Still, the name k.g says nothing, and the same call opens renderContent in most of the other route classes too, including CatalogRoute, DebugMenuRoute and CivilIDSelectRoute. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the purpose explicit and matches what Kotlin-compiled code normally uses. I'm not writing a local helper or an inline if-null-throw: the standard intrinsic already exists, and it keeps the exception type and message consistent with other Kotlin callers.

In this file, I'll drop the Yw.k import and import Intrinsics in its place. The parameter name string stays "navController", and the cast to r_2 and the rest of the body stay as they are. I should check that no remaining code in the file still references k. A test should confirm that passing a null navController still throws before any composer work happens, and that its message names navController.